The no-backup database open factory in com.e1c.mobile.recogn is built against interfaces with unclear names (x0.b_2, x0.a_2, x0.c_2, y0.h), not the androidx SQLite open-helper API. Code written against androidx cannot use it as a standard open-helper factory. It should plug into that API and still open a named database in the no-backup directory, allowing data loss on recovery, and still reject a missing or empty name.

Today DatabaseOpenFactory implements x0.b_2. Its method b reads the name and callback from fields d and e of the configuration and casts them without checks. It null-checks the callback through m2.g_2.e. It throws IllegalArgumentException when the name is null or empty. Otherwise it returns a y0.h built from context, name, callback and two true flags. Those names are unclear, so callers and tests cannot treat the class as a SupportSQLiteOpenHelper.Factory. I will implement that interface's create, read configuration.name and configuration.callback, and use Intrinsics.checkNotNullParameter for the callback check. The name validation and its message stay as they are. I want the framework's own FrameworkSQLiteOpenHelperFactory to build the helper, not a hand-written helper. I pass it a fresh Configuration that sets noBackupDirectory and allowDataLossOnRecovery explicitly, since the two positional true flags probably mean exactly that.

The callback cast to DatabaseCallback stays unchecked, so any other callback type still throws ClassCastException. DatabaseCallback has to extend SupportSQLiteOpenHelper.Callback for the cast to compile. The androidx.sqlite, sqlite-framework and Kotlin stdlib dependencies still need a look in the build. A Robolectric test should do four things. It should open a named database, check that onCreate ran by inserting a row and reading it back, and check that the file lands in getNoBackupFilesDir. It should also check that both an empty name and a null name throw IllegalArgumentException.